The Bluetooth manager factory in the heart-rate recording module still depends on the placeholder types `unnamed.Provider3` and `unnamed.CoroutineDispatcher`. It should use the real Dagger provider and kotlinx coroutine dispatcher types, in line with the other factories being updated, so the wiring matches the actual libraries.

Right now `RecordHeartRateModule_ProvideBluetoothManagerFactory` implements `Provider3`. It holds two `Provider3` fields, `contextProvider` and `ioDispatcherProvider`, and it imports `CoroutineDispatcher` from the `unnamed` package. The meaning of `Provider3` is unclear. The sibling factories for the coach API, plan workouts, overrides and pick-muscles view model are all moving to `dagger.internal.Provider`, and those that take a dispatcher to `kotlinx.coroutines.CoroutineDispatcher`, so this one should follow the same pattern. Otherwise its type stays incompatible with whatever consumes the other providers.

The change is mechanical. I swap the imports, change the `implements` clause and retype both fields, leaving `ContextFactory` alone. `get()` probably casts `ioDispatcherProvider.get()` to `CoroutineDispatcher`. Since that name doesn't change, the cast should resolve to the kotlinx type without edits, though I still need to check the body and the `BluetoothManager` constructor signature. I should also check whether any remaining code still references `Provider3`. A compile of the module, plus a check that `get()` returns a new `BluetoothManager` on each call, would cover it.